The update check's boolean parameter is named `inspection`, which reads as if it were about debugging or previewing. What it really means is that the user asked for the check. That makes the throttle, toast and dialog logic hard to follow and easy to misuse at call sites. Rename it so it says what it means, and keep the behaviour exactly as it is.

Today `AppUpdates.check(Context, boolean inspection)` uses the flag in four places. It bypasses the 60 s throttle against `checked` (the `checking` guard still applies). It shows the "Could not check for an update" toast on error. It shows the "My ICF is up to date." toast when `version <= BuildConfig.VERSION_CODE`. It ignores the stored `shown_version` so the dialog reappears for an already-shown version. The Javadoc already says it marks a "user-asked check", so the name is the only thing out of step. I'm renaming the parameter to `userAsked` and rewording the doc comment to lead with that name. Flipping the polarity to something like `automatic` would also work, but it would invert every condition and every caller's literal, and that is risk for no gain.

This is a parameter rename only, so callers passing positional booleans need no edits. They probably pass `true` from a menu or button and `false` from startup or resume, which is worth a glance to confirm the meaning matches. Every use must be renamed consistently, including the one inside the posted callback, so it still compiles. No behaviour changes. If tests exist, they should keep pinning the four effects: a user-asked check runs within 60 s of a previous check, gets either result toast, and sees the dialog again for a version already recorded in `shown_version`.